Tapping the live-audio panel on the PeltaVio screen does nothing today. A tap should play or pause the live audio for a listener who is allowed to listen, and otherwise send them to sign in or to the live audio's page.

ViewClickHandler is one click listener shared by many views. The actionId picks a branch, and each branch casts target to its class. The branch for action 10, which casts to PeltaVioFragment, is parked in a holding file together with its import. That file collects branches kept out of the build while the class they cast to does not compile. So a listener created with action 10 matches no branch, and the panel's tap is dropped without any effect. Now that PeltaVioFragment is expected to build again, I move the branch and its import back into ViewClickHandler and delete them from the holding file, as that file's header asks.

The branch only calls dataViewModel.togglePlayback. The decision between play/pause, sign-in and the audio page stays in the view model, so the handler stays as thin as its neighbours. A test should check that action 10 reaches togglePlayback on the fragment's view model. The DI change that binds StatsComponent to MainNavigator probably belongs to getting that screen to compile; it still needs a look.